The local variable that holds the camera state from `getCameraStateAdvAck()` has an unclear name in the sub-params controller (`camerastatex`) and a misspelled one in the params panel (`cameraSate`). Give both the same readable name so the mode checks are easier to read. Behaviour must not change.

In X8CameraSubParamsController, the selection handler reads the camera state from DroneHub's link manager into a local named `camerastatex`. It then refuses selection index 2 (48M) when the mode is 22 or 19, and shows a different toast for each. In CameraParamsPanel the same kind of lookup is stored in `cameraSate`, and mode 19 turns off the shutter recycler. The suffix in one name is unclear and the other is a typo, so I am renaming both to `cameraState` to match the type.

This is a rename only. The conditions, the null checks, the toast strings, the `Toast.LENGTH_SHORT` duration and the `setGroupsEnabledShallow(false, shutterRecycler)` call all stay as they are. Each variable is local and scoped to its block. I still need to confirm that no other `cameraState` is declared in those methods, since that would cause a clash. No new test is needed. Existing coverage of the mode 22 and 19 refusals, if there is any, should keep passing unchanged.